Each time a material download starts from the discussion list, the fragment registers its download-complete receiver again, even when it is already registered. Repeated downloads pile up registrations of the same receiver. It should be registered only once per fragment lifetime and released at destroy.

Right now RegisterReceiver writes the material id and file path into the "DownloadIDS" preferences with commit(). It then calls mActivity.registerReceiver with onCompleteInDiscussList every time and sets isReceiverRegistered to true. The flag is set but never checked, so a second or third download registers the same receiver instance again. The flag probably exists so the destroy path can decide whether to unregister, and that path still needs a look to confirm it resets the flag. The fix that fits what is already here is to register only when isReceiverRegistered is false. The preference writes stay unconditional, because the receiver reads the latest id and path when a download finishes.

This does not change the overwrite behaviour. Overlapping downloads still both report the later material, and the doc comment already says so. I will update the comment to say the receiver is registered once and released at destroy. A test should start two downloads in a row and confirm that registerReceiver runs once while the preferences hold the second pair. It should also confirm that destroy unregisters cleanly.